Our alert dialog's callback is now built with left and right handlers and takes a plain `callback` argument, but the red-packet join flow still uses the old argument names and reads `isSuccess` as a property. The red-packet join flow has to compile against the current dialog and result APIs. The switch-family confirmation must still run the switch when the user taps OK.

In the family-apply observer, RedPacketFragment checks `it.isSuccess` as a property. When the join fails and a confirmation is needed, it calls `showAlertWithOKAndCancel(msg = ..., okCallback = MyDialogCallback(back = {...}))`. MyAlertDialog now declares `MyDialogCallback(onLeft, onRight)` and `showAlertWithOKAndCancel(msg, callback, title, okText, noText)`. Neither `okCallback` nor `back` exists, so this file no longer compiles. The result type probably exposes `isSuccess()` as a function now, which is why the property access breaks too, though I should confirm that on the result class. Other callers of the dialog are migrating to the same names.

My fix is to rename the call-site arguments. The confirm action that calls `familySwitch` goes into `onRight`, because `tv_alert_ok` invokes that handler, and it is passed as `callback`. I'm not adding a compatibility overload on MyAlertDialog. That would leave several old spellings alive when we want a single one. Cancel keeps its default no-op `onLeft`. A test should confirm that tapping OK triggers `familySwitch` with the red packet's userId, and that cancel does nothing.